When barcode merging is on, scanning a barcode can add its quantity to a row for a different product, just because that row's barcode text contains the scanned code. Merging should only happen into a row for the same product, so quantities and package counts stay correct.

Right now, when bbirlestir is set, the loop over barkodlar picks the first existing row whose getBarkod() contains the new eklecekbarkod's barcode. It adds the new quantity to that row and raises its package count by one. The test is a substring check, so a short code can match a longer barcode that belongs to another product. The quantity then lands on the wrong item. I will keep the contains check and also require that eklecekbarkod.getKod() equals the row's getKod().

An exact barcode match would be the other option. I avoid it because the contains behaviour seems intended, probably so one scanned code can match a row's longer barcode. I call equals on the new item's code, so getKod() must not be null there, and it still needs a look where Kod is set. A test should cover two products whose barcodes overlap by substring: scanning one must not change the other's quantity. Scanning the same product twice should still merge into one row with package count 2.